The hot potato tuning values are scattered as bare numbers through the gift handlers, the arena setup and the fuse maths. The reveal duration of 4 seconds is typed out in about half a dozen places. The overload duration, the sticky hands duration, the sink distance from the centre, the fuse slack and the route overhead are each hard-coded too. Adjusting any of them means hunting down every copy and hoping none is missed. I want each of these values defined once, with a clear name, so that tuning is a one-place edit. Gameplay must stay exactly as it is today.

Right now the hot potato mode repeats the same literals in many places. The reveal window is `Math.max(hotPotatoRevealSeconds, 4)` in the freeze help, the overload hinder, the coolant burst, the checkpoint sink help and the cooler beacon help. It is also set as a plain `hotPotatoRevealSeconds = 4` when the arena is built. The overload hinder uses its own `4`, and sticky hands uses `5`. The arena layout lays the basalt cross from -4 to 4 and puts the four sinks at the ±4 ends. `hotPotatoFuseSeconds` adds `3` of slack, and `hotPotatoNormalRouteSeconds` returns `1 + Math.max(1, distance)`. None of these numbers says what it means at the point of use, and several of them share the value 4 while meaning different things.

That shared value is the real hazard. If someone wants a longer reveal and searches for `4`, they will also hit the overload timer and the sink offset. Changing the wrong one silently changes the arena geometry, and with it the fuse length, because the fuse is derived from the Manhattan distance to a sink. So I want separate named constants rather than one "four". I'll use `HOT_POTATO_REVEAL_SECONDS` and `HOT_POTATO_OVERLOAD_SECONDS` at 4, `HOT_POTATO_STICKY_SECONDS` at 5 and `HOT_POTATO_SINK_OFFSET` at 4. The fuse maths gets `HOT_POTATO_FUSE_LEEWAY_SECONDS` at 3 and `HOT_POTATO_ROUTE_OVERHEAD_SECONDS` at 1. They need declaring as static finals alongside the class's other fields. I still need to check where similar constants already live so these sit with them. Each one keeps today's value exactly, so behaviour does not move.

I'm deliberately not touching some numbers in the same region. The `Math.min(bombFuse, 3)` cap in the overload hinder and the checkpoint sink size of 6 stay as literals. So do the potion tick counts: 120 for Resistance and 100 for Slowness. The comments tie those ticks to the 6s freeze and the 5s sticky hands timer. If I pulled the sticky seconds into a constant but left the 100 ticks alone, a future change to the constant would desync the Slowness effect from the timer. Deriving the ticks from the constant would be neater. For now I'll leave the tick literals and their comments as the reminder, and keep this change to naming rather than restructuring.

The sink offset matters in two spots that must agree: the loop that places the basalt cross, and the `sinkOffsets` array of the four sink positions. Both take the same constant, so the sinks always sit exactly at the ends of the cross. If those ever disagreed, the cauldrons would float off the path. The comment in `hotPotatoNormalRouteSeconds` gives worked figures: route time 5 with no sink, or with no origin and no spawn, and a 14-second fuse in its example. Those stay true only while the constants keep their current values.

Edge cases are mostly about staying equivalent. Every `Math.max` keeps its semantics, so a longer reveal already running is never shortened. `bombFuse` is still computed only after `hotPotatoChargeOrigin` and the active sink are set. The `Math.max(1, distance)` floor in the route calculation stays, so a charge sitting on a sink still gets a positive route time.

A test should pin the numbers to today's behaviour. After arena setup, the four sinks should sit four blocks from centre along each axis, and the reveal timer should start at 4. `hotPotatoFuseSeconds` should equal the Manhattan distance plus 4 when the distance is at least 1, and 5 at distance zero. Overload should raise the overload timer to at least 4, and sticky hands should raise its timer to at least 5. Any of these drifting would mean I changed a value, not just a name.